The EPUB export code builds zero-padded chapter numbers and timestamp strings by copying format arguments into throwaway arrays before calling String.format. This is noisy and hard to read, and it hides what each format call actually receives. Simplify these calls so the arguments are passed directly, while producing exactly the same strings as today.

In EpubExporter the chapter padding wraps number in an Integer, puts it in a one-element Object array, then runs Arrays.copyOf on that array before handing it to String.format with "%03d". The timestamp helper does the same thing: it builds an Object array of hours, minutes, secs and ms, and then calls Arrays.copyOf(parts, 4) on it. Arrays.copyOf with the same length just returns an identical copy, so neither call does anything useful. Passing the values as ordinary varargs gives the same output. The int gets autoboxed for %03d, and the Long values already match %d and %02d.

Once both calls take their arguments directly, nothing else in the file needs java.util.Arrays, so that import can go. I keep Locale.ROOT and the caller's locale exactly where they are, so the digits don't change. A test should check that chapter 7 still gives "007" and that chapter 1000 gives four digits. It should also check that a known millisecond value still formats as h:mm:ss.mmm.